In DrawerFragment's onActivityResult, the branch that handles a finished image crop matches on a bare literal, 69. Nothing explains what the number means, and the branch would silently stop firing if the crop library ever used a different request code. The branch should match the crop library's own request code instead.

In onActivityResult, the pick branches for request codes 5 and its avatar sibling call ActivityResultUtil.cropImage, which probably starts a uCrop activity. The result then comes back under uCrop's request code, and the handler catches it with case 69. That number is uCrop's REQUEST_CROP value, but a reader cannot tell that. It also ties the handler to the library's internals: if a library update changed the constant, the crop result would go unhandled and the wallpaper or avatar switch would never turn on.

Using UCrop.REQUEST_CROP needs only the com.yalantis.ucrop.UCrop import. It is a compile-time constant, so it is still valid as a switch label. The other option is to pass our own request code into the crop call, but that would mean changing ActivityResultUtil, which is more than this needs. Behaviour does not change, including the choose handling and the cancelled-crop path. It is still worth checking that cropImage really uses uCrop's default request code. A test should check that a crop result with REQUEST_CROP updates the wallpaper when choose is 1 and the avatar when choose is 2.